The rank screen tests and the account jobs tests each keep their own private helper that simulates a pull-to-refresh on a SwipeRefreshLayout. The two copies differ in how they reach the layout's listener, and any further test needing a pull would add a third. One shared way to simulate a pull is wanted, so every test triggers a refresh the same way.

Today MainSearchRankTest has a private static `pull(SwipeRefreshLayout)` that uses plain Java reflection to open the `mListener` field, calls `setRefreshing(true)`, and then invokes `onRefresh()`. It has to declare `throws Exception` because of that reflection. AccountJobsTest does the same thing through Robolectric's `ReflectionHelpers.getField`. The behaviour matches: the spinner shows, and the listener runs directly, because Robolectric never runs the view animation that would normally fire it. Only the plumbing differs. That duplication is the issue.

TestSupport already holds the shared helpers, such as `row` and `await`, so the simulated pull belongs there as a public static `pull`. I'll use the `ReflectionHelpers` form since it needs no checked exception, and keep the fuller comment from the rank test. All three call sites then call `TestSupport.pull`. The rank test loses its SwipeRefreshLayout import, which only the helper used; the `Field` import stays because `loadAll`-style reflection elsewhere in that file still uses it. AccountJobsTest should probably drop its own now-unused imports too, which still needs a look. The existing assertions pin the behaviour: the rank list grows to 5 items after a pull, and the account jobs test shows the no-network and load-failure toasts with `isRefreshing()` false afterwards.